When a save request's transaction is created with commit on, checkin off and a merge request (such as merging from branch "dev"), the merge details should be returned intact on the pending transaction. Clients need that merge request preserved until the transaction is later checked in.

The authoring test already exercises the checkin path: after a save, the stored document holds an INTEGRATE intent from branch:D0B2 to branch:D0A1, and the sandboxes array comes back empty. Nothing yet covers a transaction that commits without checking in but still names a merge. In that case the merge object is probably just carried on the transaction rather than turned into an intent. If the create path rebuilds or trims the transaction object, the merge block could be dropped or altered, and no current assertion would notice.

I'll extend this same test by calling create with commit true, checkin false, merge {"mergeFromBranch": "dev"} and one CHANGED model on main. Then I'll assert that the returned transaction's merge object serializes to exactly {"mergeFromBranch":"dev"}. Comparing the serialized JSON pins both the key name and the value, and it fails if extra fields get added. If the assertion fails, the create handling needs a look.